Adding a rectangle with a negative width or height to a PureRegionPeer behaves wrongly when the region is empty or shared. Those paths take the raw signed dimensions, so the region ends up wrong. Such rectangles should be normalized the same way on every path.

Right now addRectangle returns early for zero width or height. It then has two shortcut paths before it gets to the real merge. When bbox is null or v is empty, it calls setRectangle(x, y, width, height). The other shortcut, whose full condition still needs a look, copies the region into a new PureRegionPeer and calls addRectangle on the copy. The code that flips a negative width or height, making it positive and shifting x or y back, only runs after both shortcuts. So an empty region gets setRectangle with signed values, which probably stores an inverted or broken rectangle.

I will move that normalization up so it runs right after the zero check and before both shortcuts. That fixes the empty-region path, and the copy path then gets values that are already positive. Running the flip again on the copy does no harm, because a positive width is never changed. I could instead fix setRectangle itself, but it may have other callers, and changing its behavior is a larger step. A test should add a negative-width and a negative-height rectangle to an empty region and check the bounds. The same should be checked for a non-empty region.